The member charge list and its report cannot be narrowed the way users need. They cannot filter by time window, by operation-time bounds, by rows not yet uploaded, or by a member's mobile, and they cannot set grouping or order. The search object they receive has no way to express these choices.

Today SearchCondition carries only a few settings, such as mode, which has a fluent setter that returns this. BPartnerChargeDao is moving onto TableSchema. TableSchema's prepareSearch takes a range, a selection with its arguments, groupBy, having, the order, beginTime and endTime on nOperationTime, an only-not-uploaded switch and a mobile. I want buildListSql and buildReportSql to read all of that from the one SearchCondition they already get, instead of growing long parameter lists. So I am giving SearchCondition fields that match prepareSearch one for one, each with a getter. I still need to check how callers fill these fields.

Some edge cases matter here. The range is two strings, start and end, and it only chooses which database is read; it does not filter rows. Null or empty beginTime, endTime or mobile leave that filter off. When update is false, uploaded rows are kept. A test should pin down that a condition with both time bounds, update true and a mobile produces a where clause with nOperationTime >= and <=, nIsUpdated = 0 and sBPartnerMobile = ?, with the arguments in that order.